Several methods in the compass UI event handler use throwaway variable names that hide what the values mean. The waypoint options handler takes an opaque `x` for the menu option chosen. The rename branch copies the loop index into `z`. The name-clash check uses `namerepeat123`. The reorder-after-delete routine takes `x` for the deleted slot. Anyone reading or changing the waypoint rename and delete flows has to trace these values by hand. The names should say what each value holds, and behaviour should stay exactly as it is.

`WaypointOptionsDone` closes the inventory and walks the player's saved waypoints. It finds the entry whose yellow-prefixed name matches the clicked item's display name and then switches on its third parameter, `x`. Case 1 opens the waypoint list item view. Case 2 starts an anvil rename. Inside that branch the loop index `i` is copied into `z` so the lambda passed to `builder.onComplete` can capture it. `i` is the loop counter and is not effectively final, so Java needs the copy. The callback then scans slots `y` from 0 below 54. At the first free slot it writes the new name to slot `z` and stops. Before that, for each occupied slot, it reads the stored name into `namerepeat123` and refuses if it equals the typed text, ignoring case. `WaypointDeletedChangeOrder` takes `x` as the deleted slot. It shifts every later waypoint down by one and clears the trailing slot, but only when that slot is not `x` itself.

Nothing here is functionally broken. The problem is that `x`, `z` and `namerepeat123` give no clue what they hold. `x` also means two different things in the two methods: a menu option in one and a slot index in the other. I want each name to match its role: `option` for the switch selector, `waypointNumber` for the captured slot, `namerepeat` for the existing name being compared, and `deletedWaypoint` for the start of the shift.

I could try to drop the `z` copy and use `i` directly, but Java's capture rules forbid that. So the copy stays and only gets a clearer name. I'm also not going to restructure the rename flow, even though the duplicate check runs inside the same loop that finds the first empty slot, which is odd. Changing that would change behaviour, and this is meant to be a pure rename. The loop variable `y` and the single-letter `e` and `p` parameters are conventional enough to leave alone.

The names must change consistently at every use. For `option` that means the switch. For `waypointNumber` it means the config path inside the lambda. For `namerepeat` it means the declaration and the `equalsIgnoreCase` call. For `deletedWaypoint` it means the loop start and the `i != deletedWaypoint` guard. Callers pass these arguments by position, so renaming the parameters needs no changes elsewhere. The method names themselves stay the same. I should still check that no other local in these methods already uses one of the new names, which would cause a shadowing or compile error.

Edge cases are the same as before. Renaming to a name that matches another waypoint still hits the duplicate check. Renaming to the literal text "Add Waypoint" is still skipped by the guard. Deleting the last waypoint still leaves the slot-equals-deleted guard in charge of clearing.

Since behaviour should not change, the useful checks are that it compiles and that regression tests still pass. Renaming a waypoint in slot N should update only slot N's name. Renaming to a name that already exists in an earlier slot should produce the duplicate message and leave the name unchanged. Deleting a middle waypoint should shift the later entries down and clear the last slot. If these tests exist, I'll run them before and after.